The bottom sheet fragments do not share a single base type. Each extends its own ad-hoc parent, such as AuthFragA, BudgeBottomSheetFragment, BaseFilterValueFragment, FullscreenBottomSheetDialogFragment or BaseSheetFragment, and some use the plain @AndroidEntryPoint form. As a result, sheet behaviour and Hilt injection are wired differently from sheet to sheet. The auth sheet should be brought in line so that it derives from the common BottomSheetFragment, with Hilt injection working the same way as in the other sheets.

AuthFragment currently extends AuthFragA<FragmentSheetAuthBinding> and is marked with the plain @AndroidEntryPoint. Its siblings are moving to the explicit form, @AndroidEntryPoint(BottomSheetFragment::class), and extend the generated Hilt_ class. I'll do the same here: annotate with BottomSheetFragment as the base, extend Hilt_AuthFragment with the layout id, and import BottomSheetFragment. The explicit form keeps the shared base visible in source. With the short form, the superclass would have to be named directly, and that is why the ad-hoc parents could multiply. The layout argument goes through unchanged, and binding stays a viewBinding override, so BottomSheetFragment probably declares an abstract binding the way the other sheets expect.

The one behavioural point is isJalvomexTarget. In setupGoogleSignIn it is read as a property, but the common extensions probably expose it as a function, since the same import is used. It therefore becomes a call. The separator group and the Google button still have to hide together outside the Jalvomex target, so the sheet never shows an orphan separator. I still need to check whether other members AuthFragA provided, such as viewModel wiring or insets via Insettie, are also available from BottomSheetFragment. A test should check both visibility states of groupAuthSeparator and btnAuthGoogle, and that the Google button still calls signInWithGoogleIfPossible.